The host editor screen keeps its own private text-field helper for label, address, port, username and password. The other settings editors in the hosts area already use a shared field composable. The two copies can drift apart in styling and behaviour, and every fix has to be made twice. I want the host editor's fields to come from the same shared field the other editors use, so all these screens look and behave alike. The visible result should not change: a numeric-only port, a masked password, single-line fields at full width.

Today `ComposeHostEditorScreen` renders its five inputs through a private `HostField`. It wraps an `OutlinedTextField` with a string-resource label, `singleLine = true`, `KeyboardOptions` built from the given `KeyboardType`, and `Modifier.fillMaxWidth()`. It switches to `PasswordVisualTransformation` when the keyboard type is `KeyboardType.Password`. The port callback filters input down to digits before storing it. The other hosts-area editors already use `SettingsField` from the `hosts` compose package. So `HostField` is a second, private copy of the same idea, and that duplication is the whole problem.

The fix is to call `SettingsField` directly with the same arguments: value, change callback, label resource, and an optional keyboard type. The call sites stay shaped as they are, including the digit filter on port. `HostField` and the imports only it needed can then go: `fillMaxWidth`, `KeyboardOptions`, `OutlinedTextField` and `PasswordVisualTransformation`. `KeyboardType` stays imported because the port and password calls still pass it. I could make `HostField` shared and have the other editors use it instead, but `SettingsField` already has callers, so converging on it touches less code. The same cleanup is happening with `rememberBack`. One private copy becomes `internal` and the duplicate in the port-forwarding editor is deleted, so both screens share one back handler.

The main risk is a behaviour gap between the two helpers. I need to confirm that `SettingsField` applies password masking for `KeyboardType.Password`, is single-line and fills the width. If it does not mask, the password would suddenly show in clear text. I also need to check that `SettingsField` resolves from this file without a new import. It probably does if the file sits in the same package, but that still needs a look. The port filter lives in the caller's lambda, so it keeps working whatever the shared field does.

A UI test should enter text into each host editor field and check that it reaches the matching state. It should check that non-digits typed into port are dropped. It should also check that the password field shows masked text and offers the password keyboard type. A quick pass over the vault-based pickers further down the column is enough, since they do not depend on the field helper.